On the company detail page, picking a job title such as 产品经理 and then clearing that filter does not give back the company-wide salary range. The salary field should show the company's range again, as it did before filtering, so the page is not left misleading.

In JobTitleDetailPage, the branch that returns to the whole-company view turns the sections back on with setSectionsVisible(true). It then rebinds the toggles and refills the company groups and the school bar from companyInfo. It never touches the salary range. Picking a job title probably writes that title's range into the salary view, so after the filter is cleared the view still holds the title's numbers. The fix is to call setYearRange with companyInfo.getMinSalaries() and getMaxSalaries() in that branch, next to the other refills. That puts it beside the existing restore code and avoids caching the earlier text separately. Whether setYearRange handles empty salary arrays the same way the first render does still needs a look.

In DetailJobsTest, the round-trip test already checks that the school names come back after the filter is cleared. I'll read the salary text (R.id.salary) before calling pick(company, "产品经理"), then assert it is equal again once the filter is cleared. That pins down the full restore.